When a product's expiry date is not required, the stock-count dialog still rejects a row with an empty date as invalid, so the count cannot be added. An empty date should be accepted here, while a typed malformed date like "31/13/2027" is still rejected.

Right now validaDataDigitada walks every row of the dialog, takes each LayoutContagemEstoque's getValidade() and passes it to validaData. Its comment even says an empty date fails. So a product whose date is optional, such as one whose last sale falls within its diasAVencer, can never be counted with the date left blank. The "date required" rule belongs to validaCampoValidade, which presumably knows about each product. I should check that it really enforces the requirement when the date is mandatory.

The fix is to let an empty string pass this format check with TextUtils.isEmpty and leave the required/optional decision to validaCampoValidade. I'll update the doc comment to match. I don't want to weaken validaData itself, because other callers may rely on it rejecting blanks. A test should cover three things. A typed date like "31/13/2027" must still give "Data inválida digitada. Verifique!". The same row with no date must be accepted. After saving, the item should be stored with an empty dataValidade next to a normally dated product.